Several helpers in Utils have names that mislead readers. getRemovedExtensionName keeps the stripped name in a variable called ext, and getDateFormat returns today's date rather than a format. The names should say what each value and method actually is, with unchanged behaviour, so callers are less likely to be confused.

getRemovedExtensionName has two problems. It copies the part of the name before the last dot into a local called ext, and it keeps a redundant createdName that only forwards that value. The logic itself is sound: with no dot the name comes back unchanged, and otherwise it returns the substring up to lastIndexOf("."), so ".mp" gives an empty string. I am folding the two locals into one, nameWithoutExtension, and returning it directly. getDateFormat formats and returns the current date, so I am renaming it getCurrentDate.

A rename alone changes nothing at runtime, but every caller has to move with it. The insert methods in DatabaseFunctions call getDateFormat, and I still need to search the rest of the project for other callers. Tests should check that getRemovedExtensionName still returns the input for names without a dot, strips only the last extension, and returns "" for ".mp".